PUT and DELETE requests made through the core network service never reach the server. Retrofit rejects those service methods before any call is sent. Both verbs should carry their params to the server the way GET and POST already do, so features relying on them work.

In `CoreService`, `doPut` takes its params through `@FieldMap`, but the method has no form-encoding annotation. Retrofit only accepts `@FieldMap` on form-encoded methods, so parsing `doPut` probably throws and PUT never gets a request out. `doDelete` has a different fault: its `@QueryMap` is typed `Map<String,? extends Object>`. Retrofit refuses parameter types that contain wildcards, so DELETE fails in the same early way.

The fix is to mark `doPut` as `@FormUrlEncoded`, matching how its fields are meant to be sent, and to declare the DELETE map as a plain `Map<String,Object>`. I prefer this over moving PUT to a JSON body, because the callers already pass a `HashMap` of form params. The Kotlin callers that build the DELETE map probably still compile against `Map<String,Object>`, but that needs a check.

A test should send PUT and DELETE with a token param and assert the mock server echoes it back. It should also cover a JSON-body request, so all three verbs are pinned down.